When no network interstitial is available, the app shows its own fallback house ad, both on the loading screen and in the standalone house-ad interstitial. Today the fallback picks its app from the featured-apps promo list, which is meant for a different purpose. The fallback should instead draw from the list of apps chosen as default ads, using each app's fullscreen image and its close-button position. Both screens should agree on which app is shown, which image is used, where the close button sits, and which store page a tap opens.

Right now both fallback paths index into PromoAppLists.FEATURED_APPS. In the interstitial activity, backupAdIndex is read from preferences under "loading.backupadindex" and moved forward past installed apps. The image comes from getAdImageResource, the close button is placed using closeButtonPosition, and the click opens FEATURED_APPS.get(backupAdIndex). The loading screen does the same rotation but gets its image through getImageResId. So the two screens use the featured list for a role it was not meant for, and they do not even ask for the image the same way.

The fix is to point every use in both screens at PromoAppLists.DEFAULT_AD_APPS. The image should come from getFullscreenImageId, and the close-button fractions from position. I am not adding a filter on top of the featured list, and I am not making a copy of it in each activity. A shared list in PromoAppLists keeps one source of truth, and both screens already reach into it. The work is a careful replacement in every spot: the bound of the skip loop, the isInstalled check, the wraparound test, the image lookup, the next-index calculation, the click handler, and both margin formulas. If I miss even one, the index would be checked against one list but used to read another.

The rotation logic itself stays as it is. The loop starts i at size−1 and keeps going while the current app is installed and i > 0. Each step increments the index and wraps it to 0 once it passes size−1. That allows at most size−1 skips, so when every app is installed an installed app is still shown. With four apps, a stored index of 2, and apps 2 and 3 installed, it lands on 0. The next index is one past the shown app, wrapping to 0, and the click opens the app that was actually shown, not the stored next one.

There are a few edge cases. The list must not be empty, because get(backupAdIndex) runs in the loop condition before any size check. The stored preference index was written with the old list's size. If the default-ad list is shorter, the first read could be out of range, so I need to check how PromoAppLists defines the new list and whether the stored value needs clamping. Each entry's position should hold two fractions in [0,1], because the margin code multiplies them by the scaled width and height. It then subtracts half the button size and afterwards pushes the button back inside the parent's bounds.

Outside these two screens, PromoAppLists probably has to provide DEFAULT_AD_APPS, and each entry has to provide getFullscreenImageId and a position array. Any other caller still using closeButtonPosition, getAdImageResource or getImageResId needs a look, so that nothing keeps pointing at names that may go away.

A test should fix the rotation: four apps, index 2, apps 2 and 3 installed, shows app 0 and stores 1. Showing the last app should store 0. With all apps installed, an app is still shown. A click should open the shown app with ORDER_A. For a known position and image size, the close-button margins should match the formula in both screens, and both screens should resolve the same image for the same index.